The app-grid adapter, which shows installed apps as tapable icons with names in "grid" mode, is hard to read and maintain. It extends a base class with an unclear single-letter name. It overrides a binding method called `d`. Its null and equality checks go through helpers with unclear names. The sibling adapters and receivers are moving to the real library and Kotlin runtime names. This adapter should do the same, with the same binding and click behaviour as today.

Right now `AppGridAdapter` extends `h.c.a.c.a.d` and overrides `d(BaseViewHolder, Object)`. That method casts the item to `AppUseData`, null-checks `holder` and `mInfo` through `j.m.b.g_2.e`, and sets the icon drawable. It also attaches an `AppIconListener` that launches the app. When `"grid"` equals `layoutMode` (checked with `j.m.b.g_2.a`) and a `PackageManager` is present, it shows and fills the name view. The class already imports `BaseViewHolder` from the chad quick-adapter library, so its base class is probably that library's `BaseQuickAdapter`. The `d` method then lines up with `convert`.

I'll make the class extend `BaseQuickAdapter<Object, BaseViewHolder>` and rename the override to `convert`. I'm keeping the `Object` item type and the cast, not typing the adapter on `AppUseData`. Changing the generic would ripple into every caller that builds or feeds this adapter, and this change is meant to keep behaviour the same. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The first matches what `ServerAdapter`, `NetworkReceiver` and `AdsConfigCallback` now use. The grid-mode quirk stays as it is: with no `PackageManager`, the name view keeps stale content.

I still need to check that the constructor's `super(...)` call, which isn't in view here, matches a `BaseQuickAdapter` constructor. I also need to check that any other overrides or field accesses on the old base are renamed. The call sites constructing this adapter need a look too. A test should bind an `AppUseData` and confirm three things: the icon is set, a tap launches the package, and the name is shown only in "grid" mode with a `PackageManager`.